Many Robolectric test classes repeat the same stub-server lifecycle in their companion objects. Each one starts a StubServer from the stub data directory, points ServerSettings.PROPERTY at the server's base URL, and stops the server and clears the property afterwards. Any change to this setup has to be made in every copy. I want every test class to get the same stub-server lifecycle from one shared definition, declared in a single line per class.

Right now QuizPartyActivityTest, like ApiClientsTest, CommentsViewModelTest, PollQuizCardTest, HomeTabFeedTest, FeedPageLoaderTest and others, keeps a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(File("stubs/data")) and sets the ServerSettings.PROPERTY system property to server.baseUrl. An @AfterClass method stops the server and clears the property. The code is identical in each class, so the stub path or the property handling can drift between classes, and forgetting to clear the property in one class could leak the server URL into later tests.

JUnit 4's own mechanism for this is a class-level rule. I'll use a StubServerRule in the stubserver package that does the start, set, stop and clear, and declare it in each companion as @get:ClassRule @JvmStatic val server. Kotlin needs @get: so the annotation lands on the static getter that JUnit reflects on. I'm not adding a shared base class because JUnit 4's class rule already serves this. Each class can then drop the ServerSettings, StubServer, File, BeforeClass and AfterClass imports, unless a class still uses File elsewhere. That is probably true for CommentsViewModelTest, which keeps its File usage.

A test should check that the property is set while a test runs and cleared after the class finishes. The existing stub-backed tests should pass unchanged.